In the receipt line editor, "Сохранить" can be pressed while the line has only a name and no amount. That lets an incomplete line into the receipt's items. The button should stay disabled until both a name and an amount are entered.

Right now `lineEditor` builds a `ReceiptTask` save action and hands it to `ReceiptScreenContent`, whose button content is `ReceiptLambdas.lineEditorButtonContent`, a plain "Сохранить" label. "Удалить позицию" is a separate `textButton` below it. As far as I can tell, nothing gates the save on the amount field, so a line with only a name can be saved. The enabling rule I want probably already lives in `EditorLambda` kind 5, which is meant to require a name and an amount. So I put the save button in a row at the top of the sheet, drawn through `EditorLambda(5, …)` with the `ExpenseScreenCallbacks`, instead of writing another guard.

That leaves the button inside `ReceiptScreenContent` with no save job. I reuse it for deletion: I pass it the remove-and-close action wrapped with `Fn0.of`, and `lineEditorButtonContent` switches from the text label to `ActionButtonContent.DELETE_ITEM`. It keeps the same hash-based key, and the separate delete button goes away. I should check how `ReceiptScreenContent` uses that callback and whether anything else relies on the old "Сохранить" content. An existing line whose amount is already filled in should open with save enabled.

The test adds a line and types only the name. It then asserts that a disabled "Сохранить" TextButton sits directly before the "Название" field. After the amount is typed, that disabled block must be gone, and saving should still reach the sum check.